On the profile-completion screen, avatar processing can fail without any message, so the user is left stuck. Invite links that carry other query parameters also fill in the wrong invite code. The screen should tell the user when avatar processing fails and suggest trying another image. It should also pick out the actual inviteCode value from a link, whatever parameters come before or after it.

Right now the avatar callback's OnFail is empty, so a failed upload or processing step gives the user no feedback at all. I'll show a short toast through ToastUtil.toastShortMessage suggesting they try another picture. That is the least I can do without changing the flow, because OnFail takes no arguments, so the failure passes nothing along.

For the invite link, the code takes msg.split("=")[1]. That is whatever sits between the first and second '='. With a link like "x?a=1&inviteCode=AB12&b=2" it yields "1&inviteCode", which is wrong. I'll split on "inviteCode=" and then cut at the first '&', so the parameter's position and any trailing parameters no longer matter. A link without "inviteCode=" still throws an index error. The existing catch handles it, and inviteCode and inviteSource keep their old values, same as before. A URL-encoded or fragment-terminated value isn't handled. A test should check that the code comes out right when inviteCode is first, in the middle, or last, and that a link without it leaves the fields unchanged.